The profile route no longer fits the profile screen and its collaborators, so the profile feature does not build. The screen and its callback holder now use different parameter names. Subscription trial status is read differently. Device reloading takes a differently named argument. Subscription cards can also be in a new error state that the route's click handling does not cover. I want the route wired correctly again, with no change in behaviour. Tabs, favourites, history, devices, subscription dialogs, opening a movie and going back should all work as before. Clicking a card in the error state should do nothing.

The route builds a `ProfileCallbacks` from the view model's methods using names like `onTabSelected`, `onClearViews`, `onAutobillClick`, `onRetryDevicesClick` and `onBack`. It then calls `ProfileScreen` with `selectedTab`, `screenState` and `initialProjectId`. The screen code now reads `callbacks.selectTab`, `callbacks.onGenderSelected`, `callbacks.onNotificationChanged`, `callbacks.unbindDevice`, `callbacks.loadDevices`, `callbacks.onGoHome` and so on. It works from `tab` and `state`. The route is passing arguments under names that no longer exist, so the cause is naming drift rather than a logic fault.

The simplest fix is to rename at the call sites so most callback fields match the view-model method they wrap: `clearProjectViews`, `removeProjectView`, `clearFavorites`, `onViewHistoryMovieFocused`, `onSubsClicked` and the rest, while `onRevokePayment` wraps `revokePayment`. I could add adapter names or keep aliases on `ProfileCallbacks`. That would mean two vocabularies for the same actions, and the screen already uses the new names, so I align with it. The movie-click lambda becomes `onMovieClick` and still starts `MovieDetailsActivity` with the current context. `onGoHome` receives the route's `onBack`, and `onCardAction` is passed through unchanged. The devices retry lambda has to call `model.loadDevices(force = true)`, because the parameter is now `force`. The `initialProjectId = id` argument probably no longer exists on `ProfileScreen`, so I drop it. I still need to check whether `id` is used for anything else in the route, or whether it now only feeds the view model.

In the subscription click handler, `sub.subs.isTrial` becomes a call, `isTrial()`. A trial still gets the fixed `account_subs_disable_message` text. A paid subscription still gets `account_unsub_dialog_text` formatted with `ui.endDate`. The `when` over `SubsState` must also handle `SubsState.SberError` to stay exhaustive. The requirement is that such rows ignore clicks, so that branch returns `Unit` and opens no dialog and makes no view-model call. I'll add a short comment saying so.

Other call sites may still rely on the old names. The view model now exposes subscription `cards` instead of `items`, and several UI state classes lost their `internal` modifier. If the route or its previews touch those fields or classes, they need the same alignment. Anything else that constructs `ProfileCallbacks` or `ProfileScreen`, such as previews or tests, needs the new argument names too.

A test should check three things. Each callback field reaches the intended view-model method, with no swapped lambdas such as favourites versus views. The devices retry forces a reload. Back still triggers the route's `onBack`. For subscriptions, it should cover a trial and a non-trial card showing the right dialog text, and a click on a card in the error state doing nothing at all.